The reset-password screen's binding class and activity use vague names: `sourceView` for the reset button's stored view, `userFlag` for the review-mode switch, and `obj` for the parsed response. Rename these so each says what it holds, without changing how the screen behaves.

Right now ForgotActivity_ViewBinding keeps the btnReset view in a field called `sourceView`. The name collides with the constructor's `source` parameter. That parameter is the root the views are found in, not the button. The field is only stored when the debounced listener is attached to the button. In unbind it is used to clear that listener and then set to null. I'm renaming it to `resetView` in all four places so the name says it is the reset button.

In the activity I'm making matching cleanups. `userFlag` becomes `isDisabled`, since when true it makes resetpw show the generic alert instead of calling resetLink. The JSON `obj` becomes `json`. The literal 0 becomes MODE_PRIVATE, and the redundant Toolbar cast goes. None of this should change behaviour. The check worth making is that unbind still clears the click listener on the same button and nulls the field, and that resetpw still refuses the request while MyApplication.isReview is true.